Toast calls throughout the app pass a bare 0 as the duration, and similar raw numbers stand in for platform values elsewhere. This hides intent and makes the code harder to read and check. The code should use the named Android constants, with no change in behaviour.

In AlbumMenuClickListener, the "add to now playing" branch enqueues the album's ids with mode 3. It then shows a WPToast with the literal 0 as the duration. That 0 means Toast.LENGTH_SHORT, but a reader has to know that. The same pattern appears in the other adapters and listeners. They also contain related literals: SDK_INT compared against 11, setVisibility(8), and setTextSize(1, …). I am replacing these with Toast.LENGTH_SHORT, Build.VERSION_CODES.HONEYCOMB, View.GONE and TypedValue.COMPLEX_UNIT_DIP. Each constant has the same value as the literal it replaces, so behaviour stays the same.

Here that only needs the android.widget.Toast import and the changed argument. WPToast.makeText probably takes an int duration that matches Toast's constants, and that is worth checking. The enqueue mode numbers are app-specific rather than Android constants, so I leave them alone. There is no new logic to test. A build, plus a quick check that the toast still shows briefly, should be enough.